The ad network classes still reach the ad type manager singleton through a Java-style getInstance() call and override Java-style getter methods. That accessor has become a Kotlin property, so these callers need to use the idiomatic property form to keep the module compiling and consistent.

Right now AdManagerStandardNetworkAd gets the current activity through AdTypeManager.getInstance()?.activity!! in two places. The first is in init, where it is used both to pick the banner size through findBetterBannerSize and to build the ad. The second is in the reset path, where the ad is destroyed and recreated. Since AdTypeManager now exposes its singleton as a Kotlin property, these call sites should read AdTypeManager.instance. Going back to a getter function or adding a @JvmStatic shim would leave the module split between two styles. The same switch is under way in the FAN and AppLovin classes, and those also turn getView, getSize, isInitialized and isLoaded into properties.

Behaviour does not change. The null-safe access followed by !! still throws when there is no manager instance or it holds no activity. The activity is still looked up separately for sizing and for creation. In this file only the instance access changes. Whether this class also overrides view, size or the loaded flags still needs a look, because the interface it implements probably moved to properties too. A test should confirm that init and reset still build an ad from the manager's activity and still throw when that activity is missing.